Picking a note from a board's note details in pick mode sends back a bare note id under an ad-hoc "noteUuid" key. Callers such as the widget configuration's "see all notes" picker then need to know that private key and unwrap a raw id. The pick should be answered through the app's shared navigation-result convention, so any caller can read the picked note in a typed and consistent way.

Today NoteDetailsViewModel.pickNote checks that routingInput is a PickNoteDestination. It then sends the pick's resultKey paired with a bundle that holds the SyncId under the literal "noteUuid". Anyone listening on that result key, whether a fragment result listener or the widget picker activity that has to turn this into an activity result, must hard-code that string and read a raw id. The string is private to this screen, so it does not match how other destinations return results. I plan to put the result under the shared NAV_RESULT_KEY and wrap the id in a NotePicked value. That keeps the key name in one place and gives listeners a type that says what happened. Simply renaming the string would not give that typed shape.

The NoteDetailsFragmentTest listener has to read NAV_RESULT_KEY and compare against NotePicked(note), not the raw uuid. The test should pin down that tapping actionSelectNote delivers exactly that value under the pick key. The widget config test needs to cover the full path: "see all notes" opens NoteWidgetPickerActivity, a note is selected in pick mode, the picker finishes, and the widget ends up configured with that note. NotePicked probably has to be parcelable or serializable to fit in a bundle; I still need to check that, and any other readers of "noteUuid".